The feed item accessor that returns an episode's encoded HTML body is named `getEpisodeType`. The database helper therefore stores the `content_encoded` column from something that reads as an episode type, and compares episodes the same way. Anyone reading or extending this code is likely to think episode type is being persisted there, or to wire in a real episode-type value and quietly overwrite the stored content. The accessor's name should say that it returns the encoded content. Stored data and change detection must stay exactly as they are today.

In the database helper, every path that builds values for an episode or live item puts `content_encoded` from `episode.getEpisodeType()`. That covers the regular insert, the two other value builders, and the live-episode builder, which also stores content links, chat URL and live values. The two equality checks that decide whether a stored episode or live item differs from a fetched one also compare `getEpisodeType()`. In `DefaultFeedItem` that getter returns `mContentEncoded`, so today's behaviour is correct. The trouble is only the name. It misdescribes the value, and it invites someone to add a genuine episode-type getter and collide with it.

I will rename the getter on the `FeedItem` interface and in `DefaultFeedItem` to `getContentEncoded`, then update every call site. I could instead add a new getter and keep `getEpisodeType` as a delegating alias, but the old name would stay around and keep misleading readers. I could also leave the name and add a comment at each `content_encoded` put, but that repeats the fix in many places and leaves the interface itself misleading. A straight rename lets the compiler find every caller. The interface still declares `setEpisodeType(String)`, and I have not checked which field that setter writes. I will look at it before deciding whether it belongs in this change, and I do not want to assume it pairs with the renamed getter.

The compiler will point out any other `FeedItem` implementations, and they need the same rename. For each one I should check that its getter really returns encoded content and not some other field, because the stored column depends on that. Callers outside the database helper, such as views that show the episode body, will break in the same way and need updating. Nothing changes at the database level: the column name, the value written, and the equality logic all stay the same. No migration is needed, and there is no null handling to revisit, since `Objects.equals` already tolerates nulls.

The existing round-trip test saves an episode with `<p>content</p>` as its encoded content, loads it back, and asserts on the getter. That assertion should switch to `getContentEncoded()` and keep the same expected value, so it confirms the column still round-trips. It would also help to check that two episodes differing only in encoded content count as changed for both regular and live items. That would pin down that both comparisons still read the right field after the rename.